Two heavily used helpers in the place catalog and many screens have opaque names. One is the helper that sizes `LinkedHashMap`s from an expected element count. The other is the query type behind the primary and secondary marker, business info and business action tables. Anyone reading `PlaceCatalog3`, the place list loader or the result and card screens cannot tell what either one is for without jumping to its definition.

Both should carry descriptive names everywhere they are used. Behaviour, query results and map sizing must stay exactly as they are today.

In `PlaceCatalog3` the pattern `hg6.y0(...)` appears repeatedly wherever a result map is built. Sometimes it takes a map's `size()`. More often it takes `i81.y0(rows, 10)`, and the result is then clamped with `capacity < 16 ? 16 : capacity` before being handed to `new LinkedHashMap<>(size)`. So `y0` probably turns an expected entry count into a hash map capacity.

The database fields `primaryMarkerQueries`, `secondaryMarkerQueries`, `betriebInfoQueries` and `betriebAktionQueries` are all typed as `k7`. They feed `KeyedQuery` and `SingleKeyQuery` with the table name "places" and a mapper. Neither `hg6` nor `k7` says anything about its role. That is the whole problem: the logic is fine, but every reader has to reverse the meaning from the call sites.

I'm renaming the two types to `MapCapacityHelper` and `BusinessMarkerQueries`. I'm not wrapping them or adding aliases next to the old names. A parallel alias would leave two names for one thing and invite new code to keep using the unclear one. A straight rename keeps a single source of truth.

I'm deliberately leaving the method name `y0` and the surrounding clamp logic alone. Renaming the method, or folding the 16 floor into the helper, would change more call sites at once. The `vl4.w(..., 16)` variant in the card and result screens suggests the floor is applied in more than one way, so collapsing those would be a behavioural refactor. I want to keep that separate from a naming one. Other opaque names nearby, like `yw5`, `i81` and `rw9`, also stay untouched for the same reason: one concern at a time.

The rename reaches well beyond this file. `hg6.y0` is also used in `StageTrip`, `PayloadMapper`, `FileCacheStore`, `WindRegionScreens`, `CardComponentsKt`, `ResultsScreenKt` and the Kotlin `ShowerIconCache`. The `k7`-typed locals in `PlaceListLoader` need the new type too. The declarations of those four query fields on the database class must change their type, and that still needs a look to confirm they are all declared in one place.

While I'm in `CardComponentsKt`, `ResultsScreenKt` and `ShowerIconCache`, I'm also giving clearer names to a few other helpers. The restart lambdas become `TagChipRestart` and `HeroImageRestart`. The precondition helpers become `StateCheck` and `ArgumentPrecondition`, and the owner parameter type becomes `ViewModelStoreOwner`. The comment that names the array check has to follow its helper's new name.

There are some edge cases to watch. The Kotlin file must see the renamed Java class under the same member name `y0`, or it will not compile. Because `betriebInfoQueries` and `betriebAktionQueries` share the marker type, the new name has to fit all four tables, not just the two marker ones. Any reflection or string-based reference to the old class names would break silently, so I should search for them rather than rely on the compiler alone.

For tests, the main guarantee is that nothing observable changes. A unit test on `MapCapacityHelper.y0` should pin its output for a few sizes, including small counts where callers floor the result to 16. Tests around `buildPlaceEntry` and the bulk loaders should confirm two things. First, the marker flags still come out true for a count above 0 and false for 0. Second, the info and action lookups return the same rows as before for a known place id.